The API provider classes don't build against the networking layer as it is today. They reach the Retrofit factory through a service-locator accessor that isn't the accessor the rest of the app uses to get the shared factory instance. All service providers should obtain it the same way so the modules compile and share one configured client.

ImageUploadApiProvider is a lazy initializer: its invoke() runs on the first getApi() call and builds ImageUploadApi through RetrofitFactory.Companion.getServiceLocator().createService(...). Every sibling provider (City, Home, Login, Common, Information) does the same. Meanwhile other callers go through getInstance() on the companion, some via a lowercase companion field or a create method. That leaves the factory reached several different ways, and getServiceLocator probably isn't the accessor the factory is meant to expose. I'll standardize on RetrofitFactory.Companion.getInstance().createService(...). I'm not adding a new locator because getInstance is already the path InstanceInitializer feeds.

I'll also declare the generic Lambda<ImageUploadApi> supertype so the class matches Function0<ImageUploadApi>, and tidy the spacing in the declaration. The same edit goes into each sibling provider, while ApiFactory and OrderApi's initializer only switch to RetrofitFactory.Companion.getInstance() and createService. The RetrofitFactory companion itself still needs a check that it exposes getInstance() and createService. A test should show that the first getApi() builds the service from the shared factory instance.